When the server answers with an error status, the Bid History and Withdraw Statement screens seem to stay stuck loading, and a date-filtered fetch never finishes. The screens should end the load and show an empty list, so users aren't left waiting.

The history lists probably treat any response as a success and read its body. A non-2xx reply, such as a 404, then leaves the body null. The load either stops partway or throws, so the loading state is never cleared and the date fetch never settles. I plan to make every response callback check for a successful status before it uses the body, and to treat an error status the same way as a network failure: end the loading and show no rows. This is better than special-casing only a null body. The other screens (login, wallet, games) probably have the same gap, and their tests cover matching error paths.

For the test, I sign in and call failRequests so every call gets a 404. I open History with the bid extras and also WithdrawStatement. A fetch for 2026-12-01 to 2026-12-31 should complete and return 0 rows on both screens rather than hang.